In the message-center personal-info screen, the error path for network and parse failures uses a bare literal 0 as the handler message code, both where messages are sent and in the handler's switch. That makes the code hard to read and easy to break, since a future message could reuse 0 by accident. Error messages should be identified by a clearly named code instead.

Right now the background request code reports failures by sending handler messages with what set to 0. It does this for ret "0", for an unexpected ret, for a JSONException, for an empty reply, and in the no-response branch that builds a Message by hand with arg1 = 3. The handler's switch then matches case 0 and branches on arg1 to choose which error to show. The comment there documents the meanings: 0 is a parse error, 1 an unexpected ret, 2 ret "0", 3 no response and 4 an empty reply. Nothing ties that 0 to "show an exception", so a reader has to infer it. The handler already uses other codes such as 30, which makes a bare 0 easier to confuse.

I'll refer to it everywhere through a named constant, SHOWEXCEPTION. That covers the manual Message construction, every obtainMessage call, and the case label in handleMessage. The constant probably has to be declared in this class if it isn't already; I still need to check that. It must keep the value 0, or at least not collide with 30 or any other code the handler switches on. The arg1 codes stay as they are. A quick check should confirm that each failure path still reaches the same error branch.